The client start test only checks that the startup printout opens with the "Loaded mod.mcreator.mezicraft1122v4 on the CLIENT side" line. That would still pass if the creature section went missing or its counts drifted. It should also confirm the printout reports every creature, every renderer, and the creatures that spawn in the overworld.

Today ClientStartTest walks the entity registrations. For each one it asserts that a renderer exists in func_175598_ae().field_78729_o and that the owning mod is mezicraft1122v4.instance. It then checks only that the printout starts with the "Loaded … on the CLIENT side" line. Nothing ties that printout to the number of creatures, so a printout that drops or miscounts them still passes. The new CreaturesTest lists 36 creature names, and ServerStartTest now pins 36 registrations.

I extend the prefix check so the first line must be followed directly by "Creatures (36):". I also require "Renderers (36):" and "Creatures spawned in the overworld and ticked (34):" somewhere in the text. 34 rather than 36 matches CreaturesTest, where eurip and icthy are the only creatures with no biome spawn entries. I use contains for the later sections rather than fixing their exact positions, since their order and the lines between them probably vary. Passing printout as the message keeps failures readable.